The personal info screen crashes on open when there is no user info, because the room user-info request runs without a null check. When the balance response comes back with an error, the loading animation stays on screen. After a balance loads, the stored bean values (`peas`, `currentPeas`) are not refreshed. The screen should open safely, clear its loading state on failure, and keep the bean count current.

Right now the setup sends `request.reqRoomUserInfo(Long.parseLong(userInfo.guagua_id))` and then calls `showAnimLoading` with no guard, even though the block above it already checks `userInfo`. A null `userInfo` therefore throws. I'll wrap both calls in `if (userInfo != null)`, matching that earlier guard, so the loader only appears when a request is really sent. A non-numeric `guagua_id` will still make `parseLong` throw, and the comment should say so. In the balance response handler, the error branch only shows a toast and leaves the loader running. I'll add `dismissAnimLoading()` before the toast. The success branch probably dismisses it already, but I still need to check that.

`fillData` sets the coin and bean text views but never updates `peas` and `currentPeas`. I'll assign `peas = userBalance.keLeDou` and set `currentPeas` from `Double.valueOf(peas).intValue()`, because `keLeDou` may be a decimal string. A null or non-numeric `keLeDou` would throw there. Tests should cover opening with null `userInfo` without a crash, the loader going away on an error response, and `currentPeas` matching a value such as "12.0".